On the IGEV screen, a medium-low risk result never lights the yellow indicator, so the user sees no risk marker. The bar chart setup on the same screen also looks up its chart wrongly and probably fails before the no-data text and colour are applied. Both the indicator and the chart should work for every classification.

In IgevFragment the `when(classificacao)` block maps "BAIXO_RISCO", "MEDIO_RISCO", "MEDIO_ALTO" and "ALTO_RISCO" to the four indicator images. The neighbouring names ("MEDIO_ALTO") suggest the yellow case should be "MEDIO_BAIXO", and SaudeFragment gets the same rename. With the current label, that value matches no branch and nothing is shown. I am renaming the branch, not adding a fallback, because the other three labels already match. Any other call sites that compare against "MEDIO_RISCO" still need a check.

configureBarChart currently calls `requireView().barChartIgev.findViewById(R.id.barChart)`. barChartIgev is probably already the BarChart itself. Searching inside it for an id it probably doesn't carry returns null, which breaks the non-null `BarChart` variable. I will take `barChartIgev` directly as the chart. A test should check two things: a "MEDIO_BAIXO" result makes `indicador_igev_amarelo` visible, and the IGEV chart shows its no-data text when there are no scored history entries.